The game detail screens (discount, BT, H5 and offline) and the gallery screen read and write shared Hawk entries through bare string keys such as "HAWK_KEY_028", "HAWK_KEY_004" and "HAWK_KEY_044". These literals are repeated across files and say nothing about what they hold. A typo in one copy would silently split a reader from its writer, for example the gallery reading a different key than the detail page wrote. The wanted outcome is that every one of these keys is referred to by one shared, meaningfully named definition, with the stored values and behaviour unchanged.

In this discount detail fragment, initData reads the game id from "HAWK_KEY_028" and only stops the request when the value is the literal "0". toGallery puts the picture list, total and position under "HAWK_KEY_006", "HAWK_KEY_004" and "HAWK_KEY_005" before starting FullScreenActivity. The detail reply stores tg_url or "" under "HAWK_KEY_044", and the promote button stores the Gameinfo under "HAWK_KEY_032" before routing. The BT, H5 and offline detail fragments repeat the same pattern with their own id keys ("029", "030", "031"). GalleryFragment reads 004/005/006 back and writes "HAWK_KEY_042" on close. The real problem is that producer and consumer are tied together only by matching string literals spread across files.

I'll reference named constants on HawkKeys in the constant package. That is one shared place, which the imports of FragmentMap already suggest as the convention. The names describe purpose: GAME_DETAIL_GAMEID_DISCOUNT, GAME_DETAIL_GAME_TG_URL, GAME_DETAIL_GAME_PROMOTE, and gallery_data, gallery_total and gallery_position. Some of these are lower-case and some upper. That is inconsistent, but I'll keep whatever names HawkKeys defines rather than rename them here. The critical point is that each constant's value must equal the old literal. If it does not, data already persisted under the old keys on users' devices would be lost. Worse, a screen could read a key that another screen not yet migrated still writes under the old string. The defaults and the "0" check stay exactly as they are.

Every other writer or reader of these keys probably needs the same switch. That includes the promote fragment reading the promote key, whatever writes the per-type game ids, and readers of the login-to-main flag. Any remaining string copy should be searched for. A test should pin each HawkKeys constant to its former string value. A round trip would also help: values written by toGallery should be read back by GalleryFragment, and the promote info written by the detail page should be read by the promote page.